The car series search service, like the other service classes, uses short, unclear RxJava names (`i`, `.a(...)`) and imports SchedulerUtils from an old package location. It should use the readable Observable and compose API and the current SchedulerUtils package, so the code stays clear and keeps compiling.

Right now searchCarSeries returns an `i<SearchCarSeriesModel>` and applies `SchedulerUtils.applySchedulers()` through `.a(...)`. It imports SchedulerUtils from `com.drarono.easy.rx`. The SearchCarApi interface is being moved to `Observable<SearchCarSeriesModel>` with real Retrofit annotations. SchedulerUtils now lives in `com.drarono.easy.util`. Both moves mean this service has to follow, or its types and imports won't line up.

What I'll do is spell things out: return `Observable`, call `.compose(SchedulerUtils.applySchedulers())`, and fix the import path. Behaviour stays the same. The leading `true` still goes to `service.searchCarSeries`, along with query, pageNo and pageSize, and the same scheduler transformer is used. The sibling services (CarRankService, CarStoryService, CarSearchService, SerialImageService, CarModelService) get the same treatment. Anything else still importing `com.drarono.easy.rx.SchedulerUtils` needs a look. A test should check that searchCarSeries passes its arguments through unchanged and emits on the applied schedulers.